The dialog content holder's fields have opaque names (X, Y, Z, k0, l0, m0). Every screen that opens a DefaultDialog has to look up which letter means icon, body text, button labels, single-button flag or handler. The fields should have descriptive names so call sites read clearly and mistakes are harder to make.

DialogContent is a plain holder. Screens set its public fields, then DefaultDialog reads them. An icon value of 0 hides the image view, the body and button texts are cast to String, and a true Y hides the bottom button. DialogButtonClickListener casts m0 to DialogActionHandler and calls onPositiveClick or onNegativeClick, or does nothing when it is null. The only way to learn what the letters mean is the Javadoc or the code that reads them, so the compass, bubble, menu and camera-permission dialogs are all hard to check at a glance. I'll rename the fields to iconRes, positiveOnly, message, positiveText, negativeText and actionHandler. The class comment will stop listing the letters.

I'm doing a rename and not adding a builder or typed setters. The field types stay as they are, so behaviour is unchanged: the String casts in DefaultDialog and the DialogActionHandler cast in the listener stay as they are. Because the fields are public, every reader and writer has to be updated together. That means the four call sites, DefaultDialog and DialogButtonClickListener. Any other users would fail to compile, which makes misses easy to catch. A test should pin down four things: 0 hides the icon, positiveOnly hides the negative button, a null actionHandler makes both clicks do nothing, and each button routes to the right handler method.